Opening a video or live screen from the author detail works list should close any already-open copy of the same kind of screen first, so only one stays in the back stack. Today the old VideoSlideActivity, VideoPlayerActivity, LiveAudienceActivity or MoveSmoothActivity is probably never found and stays open, so screens pile up and players may keep running. The match should work no matter what package id the app is built with. The same check repeats in several other screens, and they need the same fix.

Each of these loops walks ActivityUtils.getActivityList() and calls finish() on any activity whose getLocalClassName() equals a fully qualified name such as "com.netease.nim.yunduo.ui.livevideo.slide.VideoSlideActivity". But getLocalClassName() removes the application package prefix from the class name when the class lives under that package. If the build's package is "com.netease.nim.yunduo", which seems likely, it returns "ui.livevideo.slide.VideoSlideActivity", so the comparison never matches and nothing gets finished. Under a different application id it would return the full name, so whether this works depends on the build. getClass().getName() always returns the fully qualified runtime class name, so I compare against that and leave the string constants alone.

I could instead compare against VideoSlideActivity.class or use instanceof, and the comment in OrderPayActivity notes that string names break when a class is renamed or moved. But that means adding imports across many files, and for now I only want the same bug fixed everywhere with little risk. One result is that only the exact class matches, not subclasses, just like before. The loop still reads the list again on each pass and finishes activities while iterating, and I am not changing that. AuthorDetailFragment, ProductDetailActivity, OrderPayActivity, ArticlesFragment, BrowserActivity and any other caller that uses getLocalClassName() this way need the same change. A test should open a video or live screen twice from the works list and check that only one instance is left in the activity list.